The new PK-room tests need to enter 阿哲's PK room the same way a real viewer does: open the hall's PK page, tap the room, and accept the off-Wi-Fi warning if it appears. Today that sequence exists only inline inside PkLiveTest's PK-page test, so every other test would have to copy it and keep the copies in step. The entry steps should be callable from other tests in the package, and PkLiveTest should behave exactly as it does now.

Right now aPkRoomOfThePkPageShowsTheFightItsTabsAndResult does the whole entry itself. It calls FragmentNavigator.openShowPk() and waits until the top fragment has a view with a clickable "阿哲". It clicks that entry. If ShadowDialog's latest dialog is showing, which happens off Wi-Fi, it clicks "继续". Then it asserts, with the top fragment as the message, that the top becomes a PkLiveFragment, and keeps that fragment as pk. The new PkRoomTest in the same package needs exactly this path after its own login and chat-observer setup. Copying it would mean two places to fix whenever the PK page or the warning dialog changes.

I'll lift the sequence unchanged into a package-visible static method, openFromPkPage, that returns the PK fragment, and have the existing test call it. I want a plain static helper rather than a shared base class or rule. The two test classes set up differently: PkRoomTest pauses the Choreographer, registers its observer in @Before and closes pages in @After. Only the navigation steps are common. The helper's doc should say that callers pause frames beforehand, since PkRoomTest does. Because it is static, it can't rely on any instance state of PkLiveTest, and the steps as written don't need any.

The helper has to keep the dialog check conditional, so a Wi-Fi run without a warning still works. Its assertions stay inside it, so a failure still reports the top fragment. The existing test must go on to check the header names and scores on the returned fragment. PkRoomTest will then check that the viewer's id shows up in the chat notices after entry.